The squid renderer is out of step with the fish renderers and other renderers being moved to the newer rendering setup. It still extends the old mob renderer base, is built from the old entity render context, and rotates its pose with the old axis helper. It should build and render with the same base class, context type and axis helper as the cod and salmon renderers, so the codebase has one rendering model. The squid must look exactly as it does now: same shadow size, same pose and same texture.

SquidRenderer currently extends MobRenderer and takes an EntityRendererProvider.RenderContext. It passes that context, the model and a shadow size to the superclass. The shadow size is decoded from encodedFloatA at construction, so the static block must run before any instance exists. In setupRotations it scales, then applies yaw on Axis.UP, pitch on Axis.EAST and the tentacle angle on Axis.UP, then scales again. CodRenderer and SalmonRenderer are moving to AbstractLeashRenderer, ProcessorFactory.ProcessorContext and FloatVector3, and BoatRenderer to ProcessorFactory.ProcessorContext and FloatVector3, so the squid renderer is the one still tied to the old types.

I keep the change mechanical. I swap the base class to AbstractLeashRenderer, change the constructor parameter to ProcessorFactory.ProcessorContext, and replace each Axis constant with the matching FloatVector3 constant: UP, EAST, UP. The superclass call still passes three arguments with the same decoded shadow size. The five pose steps keep their exact order, because the rotations do not commute. I am not reworking the encoded constants or the transform arithmetic, because that would go beyond a type migration.

Other things need checking. Cod and salmon also rename their texture override from getTextureLocation to getTrackerPacket, so the squid's texture method probably needs the same rename to still override. Whatever registers SquidRenderer must now hand it a ProcessorContext, and any subclass calling this constructor needs updating. A test should build the renderer from the new context and confirm that the shadow size, the texture returned for any squid, and the final pose matrix for fixed yaw, pitch and tentacle inputs match the current results.